In the parent-side list of departed children, a card shows its rows again every time it is bound. After the list refreshes or a card is reused, one card can show the room name, "Signed by" and the other rows two or more times. A reused card can also keep leftovers from the record it showed before: the red colour of an unsigned status, an old signer's name, or rows and the view button still hidden. Each card should show exactly one set of rows, and those rows should match only the record the card currently shows.

Right now `ChildrenParentDepartedItem`'s bind method builds the card's rows on every call. It calls `addRoomNameView`, adds two `addTitleForStringValue` rows for the signed status and the signer, and adds one `add2RowsSpanTextView` row for forms. The holder keeps only `card`, so a rebind of the same holder appends another full set of rows under the old one. That is the duplication. Reuse also carries state over. The unsigned branch is the only place that sets a text colour on `status`, so a card reused for a signed record keeps the red `removeColor`. `signedBy` is set only when `sig_1_name` is not empty, so an empty name leaves the previous signer's text in place. One branch sets the parents of the status and signer rows to `GONE`, and it probably hides the view button too. The other branch sets `forms` to `GONE` but never brings the status row, the signer row or the button back.

My fix is to create the rows once, when the holder is constructed, and keep them as `status`, `signedBy` and `forms` on `ChildrenParentDepartedViewHolder`. `addRoomNameView` runs in an `apply` on the card lookup so it happens once, before the title rows are added. I also considered clearing the card's rows at the start of every bind and adding them again. I am not sure the card offers a way to remove rows, and building views on every bind goes against how the holder pattern is meant to work, so I keep the rows on the holder.

Because the views now outlive a single bind, every bind has to reset what an earlier bind may have changed. I record the row's default `ColorStateList` in `statusColors` when the holder is built, before any bind colours it, and restore it at the top of each bind. The unsigned branch still sets red over that default, and the signed branches keep using their span on top of the default colour. `signedBy.text` is cleared at the start of each bind, so an empty `sig_1_name` now leaves the row empty instead of stale. In the branch that hides `forms`, I show `viewButton` again and set both row parents back to `VISIBLE`. Without that, a holder first used by the other branch would stay hidden. The comments describing the old behaviour need to change to match.

Other state set during bind should get a look as well, such as `forms`' visibility and typeface and the click listener. The forms-visible branch probably sets visibility itself, and the click listener is replaced on each bind.

A test should load the overview with a signed record and call `notifyDataSetChanged` on the adapter so the holder is rebound. It should then check that the card's text contains "Signed by" only once, meaning its first and last index are the same.